The view helper that resolves a colour resource is named as if it returned a resource id, yet every caller passes its result straight into colour setters. This misleads readers. It should be named for the resolved colour it actually returns, with every call site updated and behaviour unchanged.

Today `getColorRes` is called on views, such as `dialogView` in `showGdprDialog` and `wallbox` in `bindChargingScreen`. Its result goes straight into `setLinkTextColor`, `setTextColor` and `setCardBackgroundColor`, all of which take a resolved colour int. The "Res" suffix suggests it hands back an `@ColorRes` id, which invites someone to wrap it in another resolve call or to pass it where an id is expected. I'm renaming it to `getColor` in `app.ui2` rather than adding an alias, so there is only one name and the misleading one disappears.

The rename has to reach every caller and import, including the GDPR dialog, the charging screen and the other files that use it. One thing still needs a look: `Context` already has a member `getColor(int)`. If any call site invokes the helper on a `Context` rather than a `View`, the member would win silently, so I'll check the receiver types. Beyond a clean compile, a test should confirm that the GDPR link colour and the charging button colours resolve to the same values as before.